Closing the syntax tree view can fail or leak its part listener. Disposal removes the listener from whatever workbench window is active at that moment, not the window it was registered with. When there is no active window, or a different one is active, disposal breaks. The view should always unregister cleanly from the window it was attached to.

Right now AbstractSyntaxTreeView attaches mPartListener to the part service of Workbench.getInstance().getActiveWorkbenchWindow() when it sets up. In dispose() it looks up the active window again and calls removePartListener on that window's part service. That second lookup is the problem. During shutdown, or when the view closes while another window has focus, getActiveWorkbenchWindow() can probably return null, which gives a NullPointerException. It can also return a different window, in which case the remove call does nothing and the original service keeps a reference to a disposed view.

My fix is to keep the IPartService the listener was registered on, in a new field mPartService. dispose() removes the listener from that stored service, then clears the field. A null check covers a view disposed before setup ran, and clearing the field makes a second dispose harmless. I prefer this to null-guarding the active-window lookup, because a guard still misses the case where a different window is active. A test should open the view, make another window active or have none active, dispose the view, and check that no exception is thrown and that the original service no longer holds the listener.